Background history aggregation loads the current discharge session but computes nothing from it. The seven-day discharge statistics exist only when the Power tab computes them. Aggregation should also produce and keep the latest seven-day statistics, so other callers can use them without opening that screen.

Right now `aggregateHistoryNow` reads the battery status and takes a read copy of the session under `lock`, then discards both. A doc comment about "the last seven-day statistics" sits in `PowerUsageManager` with nothing under it. I'll add a `@Volatile` nullable field, since aggregation probably runs off the main thread while readers are elsewhere. Aggregation fills it by calling `DischargeStatsCalculator.estimateSevenDayStats`, the calculator the Power tab presumably already uses, rather than writing a second estimate. The session can be missing and `totalEnergyWh` can be null, so I pass the overview, the full-battery Wh and the points through as nullable values and leave those cases to the calculator.

In the test, I'll start a discharge at 80% with a negative current, advance the clock an hour, take a sample, then plug in AC so the session gets archived. After that I run `aggregateHistory` and check that `globalDischargeRatePercentPerHour` matches about 2 Wh per hour as a share of `totalEnergyWh`, within a small tolerance.